Requesting a status trim update blocks the caller until the UI thread has finished the refresh. The lock is held the whole time, so background threads stall behind the UI. Requests should return right away, and an update asked for meanwhile must never be dropped.

Right now the request path holds `lock`, checks and sets `requestPending`, and then calls `display.syncExec`. The runnable calls `performUpdatesInUiThread()` and only then clears `requestPending`. That blocks the requesting thread for the whole UI update while the lock stays held. Probably it can also deadlock if the UI thread needs the same lock during the update. Switching to `asyncExec` fixes the blocking. But once the caller returns before the runnable runs, clearing the flag after the update would swallow any request that arrives while the update is running. So the runnable should clear `requestPending` under `lock` first, then update. A later request then queues a new runnable, and at worst we get one extra refresh.

There is also an edge case. When `getDisplay()` returns null, the flag is currently left set, and every later request would be ignored. I need to reset it there too. If those lines run inside the locked section, as they appear to, no extra locking is needed. A test should pin down two things. A request made while an update is running must cause a second update. A null display must not block later requests.